Null checks on parameters go through an opaque helper, F2.k_2.f, so a reader cannot tell what the call does without tracing it. We want these guards, starting with the entry check in EntryFormatter, to call the standard Kotlin intrinsic by its real name. Behaviour must stay the same.

In EntryFormatter the lambda casts its argument to Map.Entry and guards it with k_2.f(entry, "entry") before reading the value. It then builds "  " + name + " = " + the value, and the comment says a null entry is rejected at that guard. The helper name tells a reader nothing. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "entry" label. The l_2 import stays as it is. I'm not adding my own Objects.requireNonNull, because the other classes moving in step (NamedKey, ThemeState, UiMsg and the rest) all use the same Kotlin intrinsic, and the repo should read the same everywhere.

The cast to NamedKey and the byte-array formatting don't change. I should check that the Kotlin stdlib is on the classpath. I also need to look at whether any remaining F2.k_2 callers, or the helper itself, should go. A test should pass a null entry and expect the same exception as before. It should also check the formatted text for both a byte-array value and a plain value.